The remote-config code works, but a few spots read worse than they should. The text lookup has a line whose meaning depends on how Kotlin groups `if/else` with `?:`, so readers have to stop and work it out. The size caps use bare 64 and 32. `BuildConfig` is referenced by its full package path. I want these tidied so the intent is obvious, with behaviour left exactly as it is.

In the text getter, `val s = if (v.isString) v.content else null ?: return default` parses as `if (v.isString) v.content else (null ?: return default)`. So a non-string primitive already falls back to `default`, and `s` is a non-null string. The result is right, but it reads as though the elvis applies to the whole `if`. Rewriting it as `v.takeIf { it.isString }?.content ?: return default` keeps the same result: a string primitive gives its content and anything else returns the default. It also says that in one plain chain. The hole comparison and `textOk` check that follow stay as they are.

In the envelope checks, the literals 64 and 32 stand for the Ed25519 signature and public-key lengths, which the comment spells out. Using `Ed25519.SIGNATURE_SIZE` and `Ed25519.PUBLIC_KEY_SIZE` from the same class that does `verify` ties the caps to their meaning. I expect those constants to be 64 and 32. I should confirm that, because a mismatch would change which envelopes get rejected. `MAX_PAYLOAD` stays. The `URL` constant gets a plain `BuildConfig` import instead of the full path. It is still a compile-time `const`. Tests should pin that a non-string primitive or an array under a text key yields the default. A valid string with matching holes should still pass. Signatures or keys of the wrong length should still give null.